The comment above the control-property setup in the stationary solver says the new feature starts unlinked from any study step. That is not what happens: it gets the preceding study step as its control, or user when there is none. The wrong comment misleads anyone reading or changing this code.

After creating the COUP and ADV operations, the code takes the "control" PropertyHandle from the property set. It then calls handleRemove on its StudyStepReference external check, passing solverFeature and the property name. The current comment says this clears the control reference so the feature starts unlinked. The method name suggests the same thing. But handleRemove sets the value a control would get after its referenced step is removed: the preceding study step if one exists, otherwise user. A new solver therefore starts linked to a step whenever one precedes it.

I will fix only the comment, so it says the call sets the default control as after a removal. I could add a separate default-setting method, but the behavior is already correct, so the only problem is the wording. SolverStationaryAttribute has the same code and a similarly wrong comment, so it gets the same wording. Behavior does not change. If there is a test, it should check that a new solver's control is the preceding study step, and user when there is no earlier step.